In the fixed-input calculator, the branch that works out how many months of deposits reach a target keeps that month count in a local named `aDouble`. The name says only that it is a double. Anyone reading the loop, the years display or the total-paid figure has to trace back to `DataUtils.monthCount` to learn what the value is. The name should state its meaning, and the output must stay exactly the same.

Right now the code unboxes the "count" entry of the map from `DataUtils.monthCount(thisDate, money, rate)` into `aDouble`. That value is then used in three places. It is the loop bound `i < aDouble + 1`, which sums `Math.pow(rate + 1, i)`. It is divided by 12 for the years text, and it is multiplied by `money` for `allPayPrice`. Every one of these uses treats the value as a number of months, so `months` is the accurate name. Other files in the same cleanup are renaming opaque locals and parameters in the same way.

This is only a rename. The type stays `double` and the `(double)` cast stays. The existing comments about a null or non-Double count still apply. Because the loop bound reads `i < months + 1`, a fractional count is still summed over the next whole number of terms. I need to catch every use of `aDouble` inside the block, or it will not compile. The existing calculator tests should give identical results, including for a fractional month count. No new test is needed beyond that.